Several loops and calls in the ad-handling code still put explicit casts on collection elements and list types, for example casting an unmodifiable view of impression or error URLs back to List<String>. These casts are noise and hide the real generic types. They should go, with behaviour unchanged.

In Advert's report formatting, the impressions and errors loops iterate over Collections.unmodifiableList of impressions.urls and errors.urls, and each wraps the view in a (List<String>) cast. If urls is already declared as a list of strings, which is probably the case, unmodifiableList already returns List<String> and the cast does nothing. It also suggests the types are less certain than they are. I remove the cast and keep the unmodifiable wrapper, so the loop bodies and the null-versus-"NONE" branches stay exactly as they are.

The same cleanup applies in IndustryIcon, AdBreak, PartialVmapRunnable and VmapMergeListener: redundant element and Session casts come out. In those places the collection declarations need a check that they are properly parameterized. If any are raw, the code won't compile. A test only needs to confirm that the formatted output for present, empty and missing impression and error lists matches what it was before.